The host interface that each platform implements has method names that do not match their use: locale detection, logging, rewarded and fullscreen ads, and config lookups hide behind names like getTitleId, setUserName and formatKey. Implementing a new platform such as desktop is guesswork, so the names should state each contract.

GameHost already carries the right shapes, but the names mislead. getTitleId returns a String that is really the detected locale. setUserName(String) is a log sink, and setSession(GameState) shows a rewarded ad. updateSession(original, edit) shows a fullscreen ad. formatKey(String, String) is a key lookup with a default. isReady and isOnline are really ad-readiness checks, and getSetting and getStringValue are int and text lookups. I am writing a desktop implementation now, so I rename each method to say what it does: detectLocale, log, showRewardedAd, showFullscreen, getString, isRewardedAdReady, isInterstitialReady, getInt and getText. I keep every parameter and return type as it is, so each call site only needs a new name, not new logic.

Every implementer and caller of GameHost probably needs the same renames, and I still need to check them. The desktop host should return the given default from getString and getInt, return null from getText and false from isInterstitialReady, and call onResult(false) on the new state in showFullscreen. A test should pin those fallbacks, and it should check that showRewardedAd hands its GameState to the ad layer.